The action menu has several small input and layout faults. The "Quay lại" (back) soft label at the bottom right is placed using the width of a different string, "Trở về", so it sits off-centre within its button. Holding the key mapped to 262144 does not keep the left soft button highlighted the way the other left key does. Pressing down in a grid whose last row is partly filled can move the selection past the last item. Selecting an item whose index is beyond the tab-name list can crash. All four should behave correctly.

The confirm label is centred with menuX + 4 + itemWidth / 2 and drawn with anchor 17, which is probably horizontally centred. The back label's x, however, comes from subtracting the width of "Trở về" plus half the leftover width of "Quay lại" from the right edge. Those are two different strings, so the label drifts. I'll mirror the confirm case instead: the right button presumably starts at menuX + panelWidth - itemWidth - 4, so its centre is that plus itemWidth / 2. This needs no font measurement at all.

For the left soft button, key 65536 is checked with isKeyDown but 262144 with isKeyFired, so the pressed style only appears on a single frame for the second key. Both should use isKeyDown. For moving down, the guard only checks that we are not on the last row and not on the last item. In a last row that is only partly filled, selectedIndex + columns can still exceed items.length - 1. Clamping with Math.min to the last index keeps the selection valid. Because selectedIndex is a byte, the result needs a cast. Clamping looks better than refusing the move, since the user still reaches the last row.

handleOption indexes UiText.tabNames[b] with the item index. If items has more entries than tabNames, that throws. A length check before the lookup makes such options do nothing, which fits the documented "acts only when" behaviour. Tests should check these four things: the back label is centred in its button, both keys keep leftStyle at 1 while held, pressing down from above a gap lands on the last item, and activating an index at or past tabNames.length has no effect and does not throw.